The onboarding screen now includes the include_onboarding_pictures layout. The data binding mapper has no entry for that layout, so the mapper cannot produce a binding for it when the onboarding screen inflates. It needs a registered binding so the screen can use the include.

The mapper keeps a BINDINGS table from layout ids to binding implementation class names. For each included layout it resolves the class from that table. include_onboarding_pictures has no entry, so the mapper has nothing to resolve it to. I am adding IncludeOnboardingPicturesBinding and its Impl in tr.com.sysabex.akillidepo.databinding. The Impl is minimal: just the FrameLayout root, no variables, and executeBindings only clears the dirty flags.

I register the layout alongside the other include_ entries, using the same fully qualified class name form that the other akillidepo.databinding bindings use. The mapper code that actually instantiates a class for a layout id probably needs a matching case too, and I still need to check that. A test should inflate the onboarding screen and confirm that the included layout gets an IncludeOnboardingPicturesBindingImpl whose root is the FrameLayout.